E3Kit should stop storing published public keys and key backups under the app's Realtime Database "e3kit" node. It should go back to E3Kit's own default key storage, so that encryption setup no longer depends on a custom database-backed directory that we maintain ourselves.

Today EThreeProvider has an init block that assigns EThree.keyDirectory to a DatabaseKeyDirectory rooted at FirebaseDatabase's "e3kit" child. Every EThree created by initEThree then publishes and looks up keys through our database. I want to drop that override so EThree uses whatever key directory it has by default. The cleanest way is to delete the init block along with the FirebaseDatabase and virgil.DatabaseKeyDirectory imports, and to trim the header comment that still describes keys living under e3kit/. Swapping in a different custom directory would keep us maintaining storage code, which is what I'm trying to get rid of.

Other places need a look. DatabaseKeyDirectory itself is probably unused after this and can be removed, and any database rules or code that read e3kit/ directly need checking. Users whose keys sit only in e3kit/ likely won't be found by the default directory, so existing accounts may have to re-register or restore their keys. A test should confirm that initEThree for a fresh uid builds an EThree, and that key registration and lookup work without anything being written to e3kit/.